Before the user agrees to the privacy terms, `getAppVersionCode` returns the text "null", and it keeps returning it after consent for the rest of the process. Asking for another package's code also returns whatever was cached first. Callers need an empty value until the code is known, the real code once consent is given, and the correct code for each package.

Today `getAppVersionCode` fills `appVersionCode` once and then returns it for every call, whatever `packageName` is passed. When `getPackageInfo` returns null, `packageInfo?.longVersionCode.toString()` (or the `versionCode` branch) turns the null into the string "null". Per the comment I am adding, that happens before privacy consent or after a failed lookup. Because "null" is not empty, the cache never refreshes. The same cache also serves requests for other packages, so they get the wrong answer, or they poison the cache for our own package.

I will chain the safe call through `toString()` and fall back to "". An empty result then leaves the cache empty and the next call retries. Only our own package, meaning an empty name or `context.packageName`, is cached. Other packages are looked up on every call and returned directly, never stored. A test should pin that the code is "" before consent and the real `longVersionCode` after `agreeOmniPrivacy` is set.